The playlist manager has three problems. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. When an expansion is cancelled, the service sends the error broadcast but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at the cancellation, and AudioService should receive the expanded playlist.

In the load path, the code calls loader.open and only looks at the result when the loader is neither cancelled nor failed. In that case it compares the file's age against the limit and sets a fresh status or STALE. A cancelled or failed loader skips all of this, and the comments say so on purpose: the caller's LOADING status stays in place. That is fine for cancellation. For failure, though, the not-loaded broadcast later sends status.name(), and its comment admits the status can still be LOADING "when the loader failed without throwing." A listener then gets a LOADING status in a not-loaded broadcast, which makes no sense. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true, leaving cancellation as it is, and trim the broadcast comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but it is only the head of an if/else-if chain. After the chain, control falls through to whatever code follows. That probably includes the later expanded/status handling, so a cancelled run could overwrite CANCELLED_EXPANDING or broadcast again. I still need to check what sits after the chain to be sure. An early return in the cancelled branch is the simplest fix. Guarding each later step with !cancelled would work too, but it spreads the same check across several places. One thing I notice: the cancelled branch dereferences playlistToExpand.id before the null check that the next branch performs. That needs a look on its own.

On success, AudioService.onPlaylistExpanded is passed playlistToExpand, and the comment explains this as the pre-expansion playlist while currentPlaylist still points to it. What AudioService needs is the result, so I'll pass expandedPlaylist, which is already known to be non-null in that branch. I'll also rewrite the comment to say the call happens before currentPlaylist is updated. I should check that AudioService doesn't rely on getting the old instance.

Tests should cover four things. A loader that fails without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader must leave LOADING unchanged. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast, with no expanded broadcast. A successful expansion must hand AudioService the expanded instance.